The refund application test for an order item does not check that a cargo (goods) status must be chosen before the form can be submitted. It also does not check that the chosen status reaches the server. Both should be pinned down so that a regression in either is caught.

Today RefundTest fills the refund form and sets a price. The form caps it, so "80" reads back as 50. The test then picks the first goods status and confirms, and expects the "please select back money reason" toast. Nothing proves that confirming without a goods status is refused. Nothing proves that the picked status is actually sent in the "refunding/api/apply" body. The screen could drop that field and the test would still pass.

I'll press tv_confirm before pickFirst on tv_good_status. I'll assert that the latest toast is order_please_select_cargo_status, taking the string from resources instead of hard-coding the text. In the body check next to type and refundPrice, I'll assert that goodsStatus is 0. That is probably the value of the first picker entry, and it is worth confirming against the picker's data. The other UI tests are being tightened the same way, with validation toasts and real payload fields.